The vote drawer menu shows wrong entries after scrolling: recycled rows keep the icon and label of whichever item they were first made for, so items appear duplicated or mislabeled. Separately, pressing the search key in the vote search field can open the selection screen more than once. Each row should show its own item, and one search press should open one screen.

In the menu adapter's getView, everything happens inside the convertView == null branch. That covers inflating elec_vote_menu_listitem, choosing the icon from code[position], setting the label from getItem(position), and applying the fixed row height from UICalculator.getRatioWidth(activity5, 48). When the ListView hands back a recycled view, it is returned untouched, so it still shows the data from its first position. The fix is to keep only the inflation inside the null check and run the icon, text and layout-params code for every call. That is the standard adapter pattern. A ViewHolder would save the findViewById lookups, but it is not needed to correct the bug. Every branch of the icon switch has to set an icon, or a recycled row could keep a stale one, so that switch still needs a look. The layout params are reapplied on each bind, which is cheap.

For the search field, onEditorAction can fire for both the key-down and the key-up of a hardware or IME enter key. Each call builds an ElecVoteMainSelect fragment, so one press can open it twice. I'll return false early when the keyEvent is non-null and not ACTION_DOWN. A null keyEvent comes from an IME action button and must still go through. A test should scroll a long menu and check each row's text and icon against its position, and should check that one enter press opens a single fragment.